When the video view's PlayerView changes (controls toggled, picture-in-picture entered or left), the change often does not show on screen. React Native does not lay out native children, so the update is never drawn. The view should re-lay itself out so these changes appear.

VideoView is a FrameLayout that holds a media3 PlayerView, and it flips playerView.useController when picture-in-picture starts or stops. React Native manages layout of its views and does not run the native measure/layout pass for children a native view adds itself. So when the PlayerView asks for a layout after such a change, the request goes nowhere and the controller or resized surface doesn't appear. My plan is to override requestLayout: call super, then post a task that measures the view with EXACTLY specs at its current width and height and lays it out at its current left, top, right and bottom. That keeps the size React Native gave it and only refreshes the children.

The posted task is TaskRunner with kind 1. TaskRunner is shared, and elsewhere kind 6 starts the constraint tracking worker. So the layout work needs a static entry point TaskRunner can call, which is the companion function a(view). I'm posting to the next loop rather than laying out inside requestLayout because the call can come in the middle of a layout pass. TaskRunner's kind 1 branch still needs a check that it casts to VideoView and calls a. Every requestLayout posts, so one frame can queue several relayouts, but each is a cheap same-size pass. A test should toggle useController and check that the children are measured and laid out at the view's own size on the next loop.